On the big-data statistics screen, the operating statistics reload whenever the end-date text changes, for any reason. That includes changes that do not come from the user picking an end date, which can fire unwanted or duplicate requests. The statistics should reload only when the user actually chooses an end date. Choosing a start date should still only update its text, without a reload.

Right now `binding.tvEnd` opens `WheelPickUtils.showDateDialog` with a null third argument. Reloading is handled by a separate `TextWatcher` on `tvEnd`, whose `afterTextChanged` calls `BigDataManager.getInstance().getRecords(...)` with the start and end text. A watcher reacts to every text mutation, not to a user's choice. So any `setText` on `tvEnd`, such as defaults filled in elsewhere (probably), triggers a request the user never asked for. I would rather tie the reload to the picker itself. `showDateDialog` already accepts a callback as its third argument, so I pass a lambda there that calls `getRecords`, and I drop the watcher along with the `Editable`/`TextWatcher` imports. Inside the lambda, `this` refers to the activity, so it replaces `BigDataActivity.this`. The start picker keeps its null callback, matching the existing comment.

I still need to confirm two things in `WheelPickUtils`. First, it must write the chosen date into `tvEnd` before invoking the callback, because `getTv(binding.tvEnd)` reads the view rather than the `date` argument. Second, it should not call the callback when the user cancels. A test should check that setting `tvEnd` text directly makes no request, and that picking an end date makes exactly one request carrying the current start and newly chosen end values.